The startup test spells out fully qualified names inline, such as com.pocket.radiostation.R and app.ui.config.AppConfig, and it reads differently from its sibling tests. This makes the assertions noisy and harder to scan. The test suite should read consistently, with resources and config referred to by short names, while the test keeps checking exactly the same behaviour as before.

StartTest runs the splash screen, follows the intent it starts into MainActivity, and then waits for the home fragment (tagged with the R.string.home text) and for AppConfig.appInfo to be non-null. After that it asserts that the drawer_layout view exists and that the action bar title equals the home string. Every one of these references is written with its full package path, which makes the lines long and hides what is actually being checked. Other test classes in the same package are getting the same tidy-up: AppDetailsErrorTest imports R and Looper, and NavigationTest imports Looper. So the aim is one consistent style across the suite, not a fix to behaviour.

I import com.pocket.radiostation.R and app.ui.config.AppConfig and shorten the references. I leave the waits and assertions exactly as they are. One thing I need to check is whether anything else in the file also has a class called R or AppConfig. The android.* imports bring in android.view and android.widget classes, not android.R, so there should be no clash, but I still need to confirm it. This is a readability change only, so the test needs no new cases. It should pass just as it did before, which confirms that the short names point to the same classes.